Several local variable names in the main activity are misleading or meaningless. One holds an ImageView but is named as if it were a TextView. Another is the random number that picks the glasses tint, but its name says nothing. The two parameters of the exit-confirmation lambda are generic placeholders. Readers have to stop and work out what each one is. The names should say what the values are, with no change in behavior.

In onCreate, the view found by R.id.titulo is declared as an ImageView but named tituloTextView. That wrongly suggests it is text. It is used only once more, to start the title_move animation, so calling it titulo matches the id and drops the false type hint. In the tint routine, i1 is the value drawn from 1 to 9 inclusive via r.nextInt(max - min + 1) + min, and it drives the switch that sets the glasses color filter. Naming it pick makes that role clear. In the exit AlertDialog, the positive-button lambda takes (arg0, arg1). Those are the dialog and the clicked button index, and the usual OnClickListener names are dialog and which. Neither is used in the body, which only calls super.onBackPressed().

This is a pure rename. The computation, the switch cases, the animation call and the dialog wiring all stay as they are. Each renamed symbol is local or a lambda parameter, so nothing outside these methods is affected. I still need to check that no other local in those scopes is already called titulo, pick, dialog or which, so nothing is shadowed and the lambda still compiles. No new test is needed. A build plus a quick check that the title still animates, the glasses still get tinted, and the back-press dialog still exits is enough.